The UI event classes, including LikedByChanged, depend on a helper class inside an advertising SDK's internal package for their null checks and equality. That couples simple events to an unrelated library's unclear internals. They should rely on standard, readable runtime checks, with unchanged behaviour.

Right now LikedByChanged's constructor calls t81.i0("likedBy", likedBy2) to reject a null argument, and equals delegates the field comparison to t81.Y. t81 lives in com.google.android.gms.internal.ads, an internal ads package. Its name says nothing about what it does, and an event class has no business reaching into an ads SDK. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the comparison, since those are the standard null-safe equivalents. I'm not writing a local helper per class, because the same pattern repeats across many events and packages.

The argument order is reversed. i0 takes the name first, while checkNotNullParameter takes the value first, so each call must swap them or the message reports the wrong thing. The import moves to app.runtime.AppHelpers, and I still need to check whether anything here actually uses it. The class comment should now name Intrinsics.areEqual. The sibling events (ImageChanged, CaptionChanged, the comment-change classes, and others) get the same edit. A test should confirm that a null likedBy throws, and that equals is true for equal strings and false for different ones.